The login button binding still calls model and child-binding accessors under their old names, getButtonTextRes3 and bindWithComponent. The button model and included bindings now use a uniform naming scheme, so this binding should follow it and keep compiling and binding the button text and header as before.

In executeBindings, when the 49 mask is set and buttonModel is non-null, the binding reads the button text resource through getButtonTextRes3. When the 34 mask is set, it hands headerModel to the included header binding through bindWithComponent. Per the comment, that handoff happens only when bit 2 or bit 32 is set. The accessor names are being standardised, as in the flagged-messages binding where the placeholder now takes its model through setModel. This binding has to switch to getButtonTextRes and headerBinding.setModel. Otherwise it no longer lines up with the renamed model and child binding classes.

I am keeping the dirty-flag checks and the null guard on buttonModel as they are. The unconditional ViewDataBinding.executeBindingsOn(this.headerBinding) call also stays, so the child's own pending changes still run in the same pass. Only the member names change. I probably also need to check that the header binding's generated setter records its dirty bit and requests a rebind the way the old method did. A test should confirm that the button text and the header content update when their models change, and that the header is not re-set when its mask bits are clear.